The bookmark folder detail screen uses its own folder-specific confirmation dialog when the user deletes items, while the rest of the app is moving to the shared common alert dialog. Make the detail screen's delete confirmation use the common dialog. Keep the same title, message and confirm wording and the same confirm behaviour, so the screen looks and acts like other confirmations.

Right now, when `isDeleteDialogShown` is true, `BookmarkFolderDetailScreen` renders `FolderDeleteConfirmationDialog` from the bookmarkfolder common compose package. On confirm it sets `isDeleteDialogShown = false` and calls `viewModel.deleteProductsAndPosts()`. That dialog is a feature-local copy of something core UI already offers. I'll switch to `SimpleAlertDialog` from `core.ui.common`, drop the import of the old one, and pass the text explicitly: `R.string.delete_items_title` for the title, `R.string.delete_folder_message` for the message, and `R.string.delete` for the confirm button. These are probably the strings the old dialog used internally, but I need to check that to be sure the wording stays the same.

The `onConfirm` lambda doesn't change. The dismiss and cancel handling is passed in the same way as before. I still have to confirm that `SimpleAlertDialog`'s parameter names and its default dismiss text fit this call, and that the three string resources can be reached from this module's `R`. Other screens may still use `FolderDeleteConfirmationDialog`, so I'm not deleting it here. A UI test should check that the dialog shows the expected title, message and "delete" button, that confirming hides it and triggers `deleteProductsAndPosts`, and that dismissing it deletes nothing.